ImageUtils, the helper that loads remote images into an ImageView, refers to Glide through short, unclear names: a class e_2, packages such as g.a and g.b, and a method called a for nearly every step. These names do not match the Glide API the app is written against, so the class is hard to read and probably does not build. The helper should use Glide's public API while keeping its current behaviour: the same listener with failure logging, the same placeholder and error image, no disk or memory caching in the placeholder loader, and the result drawn on the given view.

ImageUtils has two loaders and one shared listener. loadImage starts a request from e_2.b(context), then calls a(url), a(requestListener) and a(imageView). The second loader first sets placeholderResId on imageView. It then builds a request that passes the same id twice, once through a and once through b, and adds a(com.bumptech.glide.load.b.e.NONE), the listener, and a(true). It ends in an anonymous g subclass whose a(resource, glideAnimation) calls imageView.setImageDrawable. The listener is typed e<String, b_2> and has two methods, both named a. One takes the resource and returns false. The other takes an Exception, logs it through Logger.debug with the model, and also returns false.

The trouble is that one name, a, stands for load, listener, placeholder, disk cache strategy, skipMemoryCache and into. No reader can tell these apart, and none of these names exists in the Glide library the app links. I need to map each call to its real member by where it sits and what it takes. e_2.b(context) is Glide.with. a(String) is load. a(int) followed by b(int) is placeholder and then error. a(NONE) is diskCacheStrategy with DiskCacheStrategy.NONE. a(true) is skipMemoryCache(true). The final a takes either the ImageView or the target, so it is into. On the type side, e is RequestListener, b_2 is GlideDrawable, k is Target, g is SimpleTarget and d is GlideAnimation. I can tell the two listener methods apart by their parameters: the one with the resource is onResourceReady and the one with the Exception is onException.

I could keep the odd names and add small shim classes, or I could move up to a newer Glide API. Both are worse choices. The signatures in use, GlideAnimation in the target callback and RequestListener typed on model and GlideDrawable, belong to the Glide 3 request API. Matching that API exactly keeps the behaviour identical and needs no new code. The other files in this change follow the same approach, for example the ArrayMap type in KeyValueStore.

I must not alter the behaviour. Both listener callbacks still return false, so Glide still delivers results and failures to the target. The placeholder is still set at once, before the request is built, so imageView must not be null. The error drawable goes to a SimpleTarget, not to the view. On failure the view probably just keeps the placeholder that was set earlier, which is worth confirming. Logger.debug(tag, msg) exists, so the failure log call stays as it is.

The first check is that the class compiles against the project's Glide dependency. A device or instrumentation test should then confirm four things. loadImage draws the image into the view. The placeholder loader shows placeholderResId at once and then the loaded drawable. It does not reuse a cached copy on a second load. A bad URL logs a line with "onException:" and the model string.